AdFeedLoader calls helpers and manager methods under names that are unclear or do not match the ad manager's current API. Feed ads should load at a width of 339dp and return their view through the standard utilities and manager calls, so the class compiles and stays readable.

Right now loadAd converts 339F through l1l111lili1i_2.ll1IIli11l. The name is unclear, but it reads as a dp-to-pixel conversion. The result goes to adManager?.createListeners with the slot id. getAdView calls adManager?.getFeedAd(). Those manager calls don't line up with the entry points I mean to use. The banner helper is getting the same cleanup: ScreenUtils and SizeUtils, plus renamed manager members. So this file should follow the same conventions.

The plan is to swap the conversion for SizeUtils.dp2px(339F), call loadAd on the GMFeedADManager, and fetch the ad with getFeedAD(). The null-safe chain stays as it is, so getAdView still returns null when there is no manager or no ad yet, which matches its doc comment. I still need to check that GMFeedADManager really exposes loadAd with this (activity, slot, width) signature and a getFeedAD accessor. A test should pin down that the width passed equals dp2px(339), and that getAdView returns null before any ad loads.